On the team addresses screen, the refresh button in the title bar does nothing. A room added on the server for this team stays invisible until the user leaves and reopens the screen. Tapping refresh should reload the team's rooms and show the current list in place.

Today the click listener on the right title-bar button has an empty onClick, so nothing reloads. The rooms come from _team's address list, which the screen copies into _listAddr for _adapter. To get fresh data, I reuse Util.getTeamList with a DBTeam and a Handler, the same path the team screen uses to load teams. That call writes its result into _shop's team list, and other screens still read that list. So I keep the old list first, pick out the entry whose id matches _team's, and refill _listAddr from its addresses, allowing for a null list. Then I put the old list back with setTeamList and call notifyDataSetChanged. I compare ids with longValue, since comparing two Longs with == would check object identity, not value.

The test adds "Room 6" on the server and clicks wtb_tv_right. It then waits for the adapter to hold three items (two rooms plus the "add" footer) and checks that item 1 is "Room 6".